The height and column queries of the Ashen Wastes chunk generator do not match the terrain it actually builds. Every column reports a surface of 60, but the generated ground sits at 55, or 49 in lowered patches. The sampled columns also show different surface and subsurface blocks than the real ones, and they leave out the block that stands on top of some raised columns. Anything that relies on these queries, such as placement that asks for a column's height or contents, gets the wrong answer. Both queries should report exactly what gets placed in the world.

Right now `surfaceY` returns a flat 60 for every column. Its own comment admits that `method_16397` and `method_26261` read it, while `generateColumn` places 55/49. So the height query answers 61 everywhere. The column sample fills terrain up to 60 using `terrainBlock`, which puts a feature-dependent top block at the surface and a four-deep band under it. That doesn't match the real column either. The cause is simple: these queries were never derived from the same rule the generator uses.

I'll make `surfaceY` compute the real height. The base is 55, and it drops by 6 when the hash of the 8×8 cell, `hash(floorDiv(x, 8), floorDiv(z, 8)) & 7`, is below 2. Using `floorDiv` keeps negative coordinates in the right cell, where plain division would round toward zero. I'm recomputing the rule instead of caching per-chunk results because the queries can be asked for any column at any time.

`terrainBlock` should hand back the top block, the three-deep band and the deep fill that the generator actually places. Before I settle the exact block constants, I still need to check them against `generateColumn`. Unlowered columns (surfaceY == 55) where `feature(x, z, 23)` holds carry an extra block at surfaceY + 1. The height query has to count that block, giving surfaceY + 2 there and surfaceY + 1 elsewhere. The column sample also has to include it at that index and leave everything else outside TERRAIN_BOTTOM_Y..surfaceY as AIR. Lowered columns never get the feature block, even when the feature hash would fire.

A test should generate chunks that span both cell types, including negative coordinates. For every column, it should check that `method_16397` and `method_26261` agree block-for-block with what `generateColumn` places, including columns with and without the feature block.